In the game mode gamer screen, the "change user name" bottom sheet keeps all of its submit behaviour inside the Submit button's click lambda. The empty-name check, building the request and closing the dialog can only be reached by tapping the button in a live dialog, so nothing can check them on their own. The submit behaviour should be callable directly with the dialog's binding and the dialog, and act exactly as a tap does today. The request parameters should also be typed as non-null strings, matching what is actually sent.

Today dialogChangeUsername inflates BottomsheetGamerjiChangeUserNameBinding and wires btnSubmit to an inline block. If editViewNewUserName is null or empty, the block shows the toast "Please Enter New user Name". Otherwise it builds a HashMap<String, String?> with team_name set to the trimmed text and game_id set to parentModel!!.GameID, calls setupObservers, and dismisses the dialog straight away. The result comes back later as a toast and a list reload. Because all of this is inside the listener, the only way to exercise it is a real click.

I'll move the block unchanged into a public method on the view model that takes the binding and the dialog. The listener then just delegates to it, and a caller can invoke it without simulating a click. I prefer this to pulling out only the validation, because the dismiss-after-start order is part of the behaviour worth checking. Every value put into the map is a non-null String, so I'll tighten it to HashMap<String, String> in the new method, setupObservers and teamNameUpdate. The map is probably handed on to the repository's team name update call, so its parameter type needs a look to make sure it still accepts the map. GameID also has to be a non-null String for the assignment to compile.

Existing quirks stay as they are. The emptiness check looks at the untrimmed text, so whitespace-only input gets past it and is sent trimmed. A null parentModel still throws. setupObservers still needs the binding's lifecycle owner to be set. A test should pin three things. Empty input shows the toast and leaves the dialog open. Non-empty input sends the trimmed team_name and the game_id. The dialog is dismissed once the request starts.